The connectivity helper in the radio and Bible-reading screens is named isOnline, but it returns true when there is no usable connection. Callers must negate it to mean "online", which reads backwards and invites mistakes. The name should match what it returns, without changing behaviour.

In ListBaseVision and LetterBibleVison, isOnline() returns true when getActiveNetworkInfo() is null, or when the network is not available or not connected. That means it reports being offline. A comment has to explain the inversion, and both onRadioPlayer and the imgPlay handler guard playback with !isOnline(). That condition happens to be correct, but it reads as "play only when offline." The logic is fine. Only the name is wrong.

I could flip the return value and change the callers to isOnline(). That would touch the boolean logic, though, and risk getting the null check wrong. Renaming to isOffline keeps the expression exactly as it is. Each call site becomes !isOffline(), which reads correctly and behaves the same, and the explanatory comments can shrink. Both activities define their own copy, so both need renaming. Any other callers in the project probably need a look too. A test should check that the helper returns true with no active network, and false when a network is available and connected.